VipPageTest only works when it is the first thing in its sandbox to touch Retrofit. Retrofit picks its platform once, by the VM name, and keeps it. If another test got there first, this test fails with "Retrofit's platform was chosen before this test". Even when it does run first, the app's cached API client may already exist without main-thread callbacks. It also leaves the Android pick in place for every test after it. I want the VIP page test to get main-thread answers no matter the test order, and to leave Retrofit as it found it.

Right now the `@Before` hook swaps `java.vm.name` to "Dalvik" and loads `retrofit2.Platform` with initialization on. It calls `Platform.get()`, asserts that the callback executor is non-null, and then restores the VM name. That only has an effect if `Platform` has not yet been initialized in this sandbox. Once its static pick exists, renaming the VM changes nothing and the assertion fires. So the test depends on order. There is a second gap: the app keeps singletons in `app.net.RetrofitClient.instance` and `app.net.AccountApi.instance`. If those were built earlier, they hold a Retrofit without the main-thread executor, whatever the platform is now.

Instead of trying to win the race for the first initialization, I will write the platform directly into Retrofit's static `PLATFORM` field. That field is static final. Plain reflective `Field.set` will not write to it, and the old trick of clearing the modifiers is probably blocked on the JDK this runs on. So I use `sun.misc.Unsafe`, reading and writing through `staticFieldBase` and `staticFieldOffset`. For the Android pick I build a `retrofit2.Platform$Android` through its declared no-arg constructor. I still need to confirm that this constructor exists in the Retrofit version the project uses. After each swap I null both app singletons so the next caller rebuilds them against the current platform. I also need to check that those `instance` fields are writable from the test's package.

For edge cases, the JVM platform has to be captured before the first overwrite. I keep it in a static `jvmPlatform` and fill it only when it is still null, so a second test in the same class does not capture the Android instance by mistake. Loading the class with initialization on guarantees `PLATFORM` is already populated when I read it. The `@After` hook restores `jvmPlatform` and again nulls the singletons. That way later tests get a Retrofit client built for the plain JVM, not one left over from this test. Passing a non-null platform skips building an Android one, so restoring does not construct anything.

Nothing outside this test class needs to change, apart from the singleton fields being assignable. The test should pin down that the VIP page's plan list and the unpaid billing answer arrive on the main thread and show up. It should do so even when another Retrofit-using test runs before it in the same sandbox, and tests that run afterwards should see Retrofit behave as it does on a JVM.